Note times are wrong both on the single-note screen and in the notes list. They show dates near the 1970 epoch instead of when the note was actually written. Both places should show the correct creation date and time for each note.

Right now the note view passes `noteBriefcase.timestamp()` straight into `TimeUtils.formatDateTime`, and the notes adapter does the same with `note.timestamp()`. The formatter probably expects epoch milliseconds, like Android's date utilities. The timestamp appears to be stored in seconds, so every formatted time collapses toward January 1970. That matches what users see. I'll check the storage schema to confirm the unit before committing to this.

I could change `timestamp()` itself to return millis, or make `formatDateTime` take seconds. But other callers may depend on either contract, so I'll convert at the two display sites with `TimeUnit.SECONDS.toMillis`. It is explicit and won't overflow for realistic values. Both `ViewNoteFragment` and `NotesAdapter` need the same fix, and I'll grep for any other `formatDateTime` callers that pass note timestamps. A test should format a known seconds value and assert that the rendered date matches the expected calendar date, not 1970.